Two things look wrong in battles. A unit placed from the stage's spawn records does not join the team of the grid it stands on at its matching cell. In the fight view, the health bars drawn under units are not at the flat screen positions where the units themselves are drawn. Placed units should belong to the right side, and the bars should sit under their units.

Two fixes. In the spawn loop, once a free slot is found, spawnWithParams sets up the unit from the record. Nothing then places it into the team that owns the grid at its spot. Calling respawn(true) right after spawnWithParams should handle that. It has to run before velocityY is cleared and before homeX is copied from posX, because respawn may move the unit to its cell. That position should then become the home position. I still need to check that respawn(true) does not reset state that the spawn parameters set.

In the draw pass over the 160 sprites, drawShadow runs for fight units (statusFlags mask 8, state not 8, kind 0) using whatever screen position they last had. The fight itself is drawn in the board view by DrawOrder.drawSorted through Unit.drawSprite. So I call updatePosition first, which makes the bars use the same flat position. I prefer this over changing drawShadow itself, which other callers may rely on. A battle test should check that spawned units join the ally team and that placement and the win flow still work.